The audio player's listener hooks are named inconsistently: a mix of "onPlay…" and "update…" names that don't clearly match the player lifecycle. They should be named uniformly (startListener, positionChangeListener, completeListener, stopListener), and the audio list's row updates must keep working.

In AudioListCallbacks, playing a clip first stops any current playback. It then registers callbacks on the recorder through setPlayerPositionChangeListener using the named arguments onPlayStarted, updatePosition, onPlayError and onPlayFinished. The start callback sets the row's playState to PlayingState, and the position callback pushes the value into progress. Both then call notifyItemChanged(position + 1) on the UI thread. The error and finish hooks both point at ::onStateChanged. The recorder's parameters are being renamed to startListener, positionChangeListener, completeListener and stopListener, so this call site has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. With four lambda slots, positional passing would silently misroute callbacks if the order ever shifts. Because completeListener and stopListener both receive ::onStateChanged, behaviour does not depend on how the old error/finished hooks pair up with the new ones. Other callers of setPlayerPositionChangeListener probably need the same rename and still need a look. A test should confirm that starting a clip sets PlayingState, that progress updates reach the row, and that completion and stop both end up in onStateChanged.